The music player has several playback-control problems. Closing from the notification leaves the player loaded, and the notification itself does not go away. Opening the player a second time repeats songs in the shuffle order. Just opening a screen that connects to the service can resume music the user had paused. The notification-permission rationale path also looks at the wrong dialog.

I want these fixed. The notification, shuffle, seek, mini player, "more" properties, auto-advance and audio-focus flows should also be covered by Robolectric tests in PlayerTest, so these regressions get caught.

Today `closeService()` broadcasts a null current song, finishes the attached `MusicPlayerActivity`, calls `stopSelf()`, and on API 23+ cancels notification id 1. It never touches `mediaPlayer`, so the audio keeps its loaded state and `currentSong` still points at the old track. The cancel also uses the literal 1, while the foreground notification is probably posted under the service's `hashCode()`. If so, the cancel misses and the notification stays listed. I'll reset the player, clear `currentSong` before broadcasting, and cancel with `hashCode()`. That needs checking against where the notification is posted so the ids really agree. Resetting is better than releasing here, because other code probably still dereferences `mediaPlayer` and expects a usable instance.

`setPlaylist` clears and refills `playlist` but only appends to `shuffleOrder`. Each time a player screen hands its list over again, the indices pile up. With three songs that becomes 0,1,2,0,1,2, and shuffle replays tracks. Clearing `shuffleOrder` alongside `playlist` is the smallest fix. The loop that rebuilds it from the new list stays as it is.

`onBind` starts `mediaPlayer` and asks for audio focus whenever anything binds. The device-music screen binds to drive its mini player, so a user who paused and then opens that screen gets playback again. I'll gate the start on `playbackState == 1`, which I take to mean "playing". That reading needs confirming where `playbackState` is assigned, because if it means something else this gate would stop first-bind playback too.

In `MusicPlayerActivity`, when POST_NOTIFICATIONS is denied and no rationale should be shown, the code reads `mediaPermissionDialog` and then decides whether to call `showNotificationDialog()`. It should read `notificationDialog`. As it stands, the show/skip decision is driven by an unrelated dialog. I won't write a test for this branch, because it depends on permission state that is awkward to set up here.

The tests should pin down the behaviour each fix promises.
- Notification actions: sending the notification's third action moves playback to the second song. Sending its fourth action stops the player, has the service stopped by itself, finishes the player activity, and leaves zero notifications in the NotificationManager shadow.
- Shuffle: call `playFirst()` twice, toggle shuffle, and check the button is activated and `shuffleEnabled` is set. Sorting `getShuffleOrder()` must give exactly 0,1,2.
- Seek: a seek-bar drag to half the max must land at that position on the media player.
- Mini player: after skipping to the next song, the device-music screen shows the mini player with the second title. Its play button pauses playback and shows the play icon. Tapping the mini player opens `MusicPlayerActivity` with `selectedIndex` 1. Its close button hides it.
- More menu: the properties dialog opened from it shows the playing song's title and path.
- Auto-advance: idling the looper 201 seconds moves to the next song.
- Audio focus: a focus loss delivered through the recorded focus request pauses playback.

A few edge cases need attention. The mini-player test opens the screen, and so binds, before it pauses playback, so it does not cover the `onBind` gate. The close test depends on `reset()` being what makes `isPlaying()` false, and on `hashCode()` being the real notification id. Auto-advance relies on the shadow media player's fake song length fitting within 201 seconds. That length is probably set up in `playFirst()` or the test setup, and I should check it there.